Loading lesson data from an asset XML file opens a stream that is never closed, so every load leaks a file handle. The asset stream should be closed once parsing finishes, on success or failure. Returned entries and error handling should not change.

Today LessonBean's loader passes context.getAssets().open(file) straight to parser.setInput and then returns decodeXmlResource(parser). Nothing holds a reference to the stream, so it can never be closed. I want to keep the stream in a local InputStream, call decodeXmlResource inside a try, and close the stream in a finally. That way it closes when parsing returns and also when parsing throws. The outer catch still wraps any exception in a RuntimeException, so callers see the same behaviour.

I'm not switching to try-with-resources or restructuring the outer try. A local plus an inner finally is the smallest change and leaves the catch path alone. The same pattern goes into MainBean's loader, and ModPESearch gets matching closes for its streams and readers. The existing decode tests cover the parsing, but a parser-level test on MainBean should check that a compact document's first child becomes an entry. The close itself is hard to assert without a mock stream.